The flight details screen crashes when a flight detail has no trips. Building the summary fare details assumes at least one trip exists. When the trip list is empty, the summary should show empty fare details instead of crashing.

Right now getSummaryFareDetails takes the first trip through CollectionUtils2.firstOptional and calls first.get() straight away. The comment even says get() expects at least one trip. An empty trips list gives an absent Optional, and get() on it throws. The cabin lookup therefore blows up before the code ever reaches its cabinDetailModel.isPresent() check. That check already handles a missing cabin by returning a fresh FareDetailModel with nothing filled in. So the simplest fix is to funnel the no-trip case into the same path: if the first trip is absent, treat the cabin as absent too. I'll use Optional.<CabinDetailModel>absent() so the types line up.

I'd rather do this than throw or add an early return. It keeps one exit point and reuses behavior the method already has. I'll also update the comment to say that no trips means no cabins and an empty model. Whether getTrips() can return null still needs a look. A test should cover a flight detail with an empty trips list and assert an empty FareDetailModel without an exception. Tests for the existing case of a trip with no cabins should still pass unchanged.